The cart summary builds a points savings block even when there is no points savings message to show, so the checkout summary can end up with an empty or broken savings section. When no message exists, the summary should carry no potential points data at all.

In CartSummaryMapper, potentialPointsData always comes from CartHelper.buildSavingsSummary(cartModel, pointsSavingsMessage), even though pointsSavingsMessage is nullable. So a null message still produces a savings summary. I could make buildSavingsSummary accept null and return null itself. But the simplest honest fix is in the mapper: call it only inside pointsSavingsMessage?.let and leave potentialPointsData null otherwise. The helper probably wants a non-null message anyway, and the field in Summary has to allow null for this to work. That is worth confirming.

The summary type now exposes the name CheckoutSummary as a typealias of Summary in app.cart.ui. It also switches disclaimers to List<StringResource> and aliases Charge as SpannableForImmutableList. So the mapper should import app.cart.ui.CheckoutSummary directly rather than keep its own "Summary as CheckoutSummary" import alias. Any place that fills disclaimers with raw strings needs a look to see that it supplies StringResource values.

A test should check two cases. With a null pointsSavingsMessage, potentialPointsData is null. With a message present, potentialPointsData equals what buildSavingsSummary returns for that cart.